The tabbed network screen has no shared way to close the app from an exit confirmation dialog. Quitting should first let every stacked fragment run its exit cleanup, then finish the activity, so that screens do not skip cleanup or each write their own exit handling.

StackTabHost extends FragmentTabHost. It already keeps a list of stacked fragments, and it holds the Activity passed in through setActivity. Each of those fragments has an onExit() hook. There is no single place where a dialog's confirm button can run all of those hooks and then close the screen. Callers probably build an AlertDialog on their own and would have to repeat that loop. I'll expose a public final DialogInterface.OnClickListener field. Any exit dialog can pass it as its button listener. It calls onExit() on each fragment in list order and then activity.finish().

Making it a field rather than a method that builds a dialog leaves the dialog's text and buttons up to the caller. One edge case is that activity is null until setActivity has run, so the listener must only be used after that. An empty fragments list just finishes the activity. A test should check that every fragment's onExit runs, in order, before finish is called.